Three things go wrong around a gesture. A player who was already invisible becomes visible when his gesture ends, and any other flags in his entity flag byte are wiped too. When the held slot changes twice in a row, the viewer's hand can show the item of the last slot instead of the one each change was for. And the viewer's player entry is probably not removed from the tab list when the gesture ends. Each should behave correctly and be covered by tests.

Today spawn in ViewerImpl writes 0x20 straight into the owner's index-0 flag byte, and despawn writes 0 back. That hides the owner during the gesture, but it replaces the whole byte: whatever the player had set there before, invisibility included, is lost when the gesture ends. The fix is to remember player.isInvisible() in a field when spawning, set only the invisible flag, and restore that one flag on despawn. The other flags are then never touched, so the DataWatcherObject and DataWatcherRegistry imports are no longer needed. This has to be done in every version-specific ViewerImpl.

The equipment bug comes from building PacketPlayOutEntityEquipment directly on the shared equipments list. The packet probably keeps a reference and serializes it later, after the next held-slot change has already rewritten the list, so an earlier packet goes out with a later item. Giving each packet its own copy of the list pins its contents to the moment it was built. For the tab list, at least one version now imports ClientboundPlayerInfoRemovePacket, and I still need to check that despawn sends it to the owner in each version.

In CoreJobsTest I want three checks. Mime should receive a ClientboundPlayerInfoRemovePacket at the end of the gesture. A player made invisible before playing wave should still be invisible once the model is gone, and I reset him afterwards so later tests are not affected. Finally, running held 3 and then held 4 before reading the packets should still show an equipment packet carrying "(a, 1 DIAMOND)".